The inbox reminder and WhatsApp cards now bind to shared view-state contracts, but the access CTA state cannot yet serve them. It needs to tell a layout when to show the reminder, and its single "contact directly" button must answer the shared CTA click. Otherwise these cards cannot reuse the state.

Today `AccessCtaState` exposes `remind()`, `cancel()` and a plain `onCtaClick()` that calls `model.viewContact()`. It also has the free access pair `onFirstCtaClick()`/`onSecondCtaClick()`. It offers no way for a layout to ask whether the reminder part should show. Its `onCtaClick()` is a standalone function, so a binding written against a shared interface cannot reach it. `AcceptedCtaState` is getting `isReminderVisible()` backed by `isReminderSent`. `CtaAnimationState` is getting a default `onCtaClick()` that calls `onIconClick()`. So one of the interfaces `AccessCtaState` implements probably now declares `onCtaClick()` too. That needs a look to be sure, and the `override` keyword only compiles if one of them does.

I'll add `isReminderVisible()` returning `isReminderSent`, worded the same way as in `AcceptedCtaState`, so both states read alike in layouts. I'll mark the existing `onCtaClick()` as `override` and keep its behaviour, so the single CTA still views the contact. I'm not moving the reminder flag into an interface default because each state holds its own field. Tests should pin that `isReminderVisible()` follows `isReminderSent` for both true and false, and that `onCtaClick()` still calls `viewContact()` and not a write or remind action.